The restore-account prompt shown during login only accepts a `RefreshBean`, but the login screen holds a `LoginBean` from the login response. The prompt should take that login result directly, so the restore flow runs without carrying a second bean type.

The window builder in `UserImportantWindowProvider` takes an `accessId`, a `RefreshBean` and a `restoreUser: (RefreshBean) -> Unit` callback. It inflates an `ImageTextBinding2` and shows a message in which a null name appears as an empty string. `LoginVideoActivity` has a `LoginBean` in `saveLogin` and in `handleLoginResult`. `handleLoginResult` already just calls `presenter?.bindLoginBean(bean)`, so its `RefreshBean` argument is passed along but never used. The extra type adds nothing. I will switch both the bean parameter and the callback to `LoginBean`, and swap the import.

Converting a `LoginBean` into a `RefreshBean` at the call site would keep two parallel models alive, so I'm not doing that. The parameter name `refreshBean` stays for now. It is misleading, but renaming it isn't needed for the type change. The activity must drop its `RefreshBean` import and call the restore-view builder. Any other callers of this builder probably need the same switch, and I still need to check for them. A test should check two things: the `restoreUser` callback receives the same `LoginBean` that was passed in, and a null name still renders as an empty string.